When the video-group setting is on, the live-video page should show the channels of every panel on the account. It should not show only the channels of the last panel. An account with two panels should list all of both panels' channels. It matters because a user with several sites expects to see all their cameras in one grouped view. The behaviour also needs a test so it does not regress.

Today, with the video group enabled, the live-video fragment appears to build its tile list from one panel's information. That is probably the last online device it was handed, so an account with panels 10001 and 10002 shows only one panel's channels. I suspect the online-device list gets overwritten per panel instead of accumulated, or the grouping loop keeps only the last entry. I still need to look at how NetManage.getOnlineDev feeds the fragment. The fix is to gather the channels of every panel before building the pages. Patching only the view would leave the same data problem for other consumers.

For the test, I turn the group on with MaApplication.saveVideoGroup, then request the online devices the way the device list does. After settling, I show MaMyVideoVeFragment. Tiles go four to a page and the pager holds two pages, so eight tiles exist. The test collects each tile's m_stNetInfo id and channel into a sorted set, so ordering doesn't matter. It expects channels 0–3 of both 10001 and 10002. Reading the private field needs TestSupport.field, and StructNetInfo and NetManage need importing.